The watch tests hand intents to the activities and services they start exactly as captured, as the same Java objects. On a real device those intents are marshalled through a Parcel first. So an extra that doesn't survive that trip, or comes back as a different type, passes the tests and only breaks on the watch. The clip flow also stops at checking that a service was started with action "action_clip". Nothing confirms that a "/clip" message with the right language ids reaches the phone. The tests should exercise the intents the way Android delivers them and follow the clip all the way out.

Right now openResult takes the next started activity intent from the application shadow and passes it straight to Robolectric.buildActivity for ResultActivity. The clip test does the same with the confirmation intent for DelayedConfirmationActivity. Robolectric doesn't marshal extras, so each activity reads back the very objects the sender put in. That hides any extra that can't be written to a Parcel or that changes type on the way back. The clip test then only asserts the action of the started service and never runs it, so the data the service sends is untested.

I'll add a small parceled helper that does the round trip the system would do. It writes the intent with writeToParcel, rewinds with setDataPosition(0), rebuilds it through Intent.CREATOR and recycles the parcel. Every hand-off in these tests goes through it. I prefer this over asserting on individual extras, because it checks every extra without the test knowing which ones exist, and it needs no change to production code. The service intent gets the same treatment before Robolectric.buildService creates SendActionIntentService and calls startCommand. The service probably does its work off the main thread. So I can't assert right away; I wait with ServiceRule.await until the fake Wearable.MessageApi reports a sent message.

The test should pin down the path "/clip" and, decoded from the message bytes with DataMap.fromByteArray, the values of key_from_language_id and key_to_language_id, 2 and 1 here. A test that passed only because extras stayed the same objects should now fail. A throw on a worker thread would end the app on Android but could slip past Robolectric. For the banner test, which launches the app, I'll install a default uncaught exception handler that records throws, restore the previous handler afterwards and assert that nothing was recorded.